The constructor of the work-detail binding class gives several positional parameters names that do not match the views they receive. Among them are agreementPlaceholder, avatarFillView, skillLayout, experienceLayout, fillView and recommendHintView. They look like leftovers from another screen, and they mislead anyone reading or maintaining the binding. The parameters should carry names that describe the views that actually arrive in each slot. Positions, types and behaviour must stay exactly as they are, because the subclass relies on that order.

The WorkDetailBinding constructor takes 35 positional views. Its Javadoc warns that the subclass casts them from the bindings array in exactly this order. Some parameters are stored in fields, such as merchantAvatar. Others, like actionBar, are not. Several parameter names describe views that do not belong on a work-detail screen. There is a skillLayout and an experienceLayout, a recommendHintView sitting last, after picturesTitle, and two generic fillers called agreementPlaceholder and avatarFillView. I rename them by what they are on this screen. The two filler views become picturesSpacer and addressSpacer, skillLayout becomes workerDemandLayout, experienceLayout becomes headerLayout, fillView becomes headerSpacer, and recommendHintView becomes platformTipText. The Javadoc example of an unstored parameter should name workerDemandLayout instead of skillLayout.

I only rename the parameters and keep each one in its slot with the same type. Reordering them or changing their types would break the subclass's casts. Java parameter names are not part of the call, so the subclass's call does not change. I still need to check whether any renamed parameter is assigned to a field further down the constructor. If one is, the assignment has to use the new name so the build still compiles. A sensible check is that the binding still inflates and every stored field gets the view from the same index as before.